The background reminder check no longer fits the rest of the app. It loads the stored care data the old way and reads fields named dates and intervals, but the data now comes through the app's current fetch request and keeps per-item times under records and per-item cycles under cycles. The task also keeps three other branches for kinds the app never starts. Those branches pull in the main activity, snapshot observers and delayed startup handlers. The reminder check should work against the current data, so that due items are reported correctly, and it should carry only the work the app actually uses.

BackgroundTask is a Runnable that switches on kind. Kinds 0, 1 and 2 do unrelated work. Kind 0 hands a LongSparseArray of states to StateDispatcher. Kind 1 posts a ContextTask on the main looper about five to six seconds later, using AsyncHandler on API 28 and up. Kind 2 registers a SnapshotObserver on MainActivity. Any other value runs runWithoutTracing3. That is the reminder check: it blocks on runBlocking with a LoadTask, casts the result to AppData, walks RecordInput.entries and reports each item whose elapsed days since the last record reach its interval.

The app only ever starts kind 3, so the other three branches are dead. Their dependencies are probably out of step with the rest of the code too, and I want to drop them rather than patch them. The real fault is in the reminder check. It reads loaded.dates and loaded.intervals and loads through LoadTask. As far as I can tell, AppData now exposes records and cycles, and loading goes through FetchData; the new request helpers and the view model tests use those names. I'll keep the when with only the else branch. That way any kind value still reaches the reminder check, so a caller passing 3 behaves as before.

For loading I'll keep runBlocking on EmptyCoroutineContext and pass FetchData(2, null). I'll cast it explicitly to suspend CoroutineScope.() -> Any? so the call resolves to the block overload. Another option is to call invokeSuspend directly, the way the network helpers do. But that skips the coroutine machinery, and a worker thread that blocks is fine here anyway. The rule for when an item is due stays as it is: elapsed days at or above the cycle count as due, and items with no cycle fall back to entity.defaultInterval. Items with no record are still skipped.

Other code that reads dates or intervals off AppData probably needs the same rename, and I still need to look for it. I also need to check whether anything still posts BackgroundTask with kinds 0 to 2. A test should fix three cases: an item done exactly its cycle's number of days ago counts as due; an item with no stored cycle uses its default interval; an item with no record never appears in the due list.